Several names in the Realm repository and nearby classes no longer say what they hold, which makes the code hard to follow. `getPlaylistItems` takes a playlist id, but its parameter is named as if it were a linked production id. `hasDownload` computes a flag called "upload". Lookups return variables named like `getSong` or `realmLatest`, and one doc comment refers to a meaningless `I()`. Related names elsewhere have the same problem. Every name should describe its contents so readers stop guessing. Behaviour must not change.

Today the repository code works, but its names point the wrong way. `getPlaylistItems` compares its argument against `playlist.getId()`, and the comment says those ids are strings. The parameter, though, is called `linkedProductionId`. `hasDownload` queries `Download` rows by `song.id` and keeps the result in `hasUpload`. `getSongById` returns a local named `getSong`. `getArtistById` and `getAlbumById` both return `realmLatest`. The playlist-copy loop builds a list called `production` from items named `js`. The doc comment on `removeSongFromPlaylist` says `I()` is not called, where it plainly means `deleteFromRealm`. None of these change what the code does. They only mislead the reader.

My plan is to rename each local and parameter to match its contents: `playlistId`, `hasDownload`, `song`, `artist`, `album`, and `playlists` and `playlist` in the loop. I will also fix the comment to name `deleteFromRealm`. Renaming a parameter or a local is invisible to callers, so this file needs no other edits. I keep every query, `closeRealm` call and return path exactly as it is. The comments promise that `getPlaylistItems` returns an empty list rather than null and that `getSongById` returns null when the lookup throws. Both promises have to stay true, so I am not restructuring any control flow.

The same kind of cleanup is worth doing nearby. In the stats upload, rename `maxSimilarDate` to `newestSong`, `strMaxSID` to `newestSongId`, and the local called `magicNumber` to `salt`, since it holds the decoded salt. Those are all locals. Two renames are public, and their callers have to change with them. `Song.getThumbnailPath` returns the full-size image rather than the thumbnail, so it becomes `getImageUrl`. That means `PlayerActivity.updateSongUi` changes too, and its `albumArtUrlSmall` becomes `albumArtUrlLarge`. `AppUtils.markSongShared` becomes `markDownloadDone`. Every caller of these two methods still needs a look so nothing is left pointing at the old names. The build will catch any I miss.

Since behaviour should not move, tests should pin the existing contract. `getPlaylistItems` should return an empty list for an unknown id and the songs of a matching playlist otherwise. `hasDownload` should be true when at least one `Download` references the song. `getSongById` should return null for an id with no row, because `first()` throws and the exception is caught. The artist and album lookups should return the row matching the id.